The intent extra keys for opening notification details, "notificationId" and "notificationDetailsData", are retyped as raw string literals in several places: MainActivity, the notification builder service, and the details activity. One typo would silently drop the id or the payload. These keys should come from a single shared definition.

Right now MainActivity handles a launch intent that carries NotificationKeys.NOTIFICATION_ID by starting NotificationDetailsActivity. It puts the id under the literal "notificationId". NotificationBuilderService uses the same literal. NotificationDetailsActivity reads it back with hasExtra/getIntExtra, and it also reads the parcelled notification under "notificationDetailsData". Nothing ties the writers to the reader. If the spellings drift, nothing fails to compile, and the details screen just gets NO_NOTIFICATION or a null notification.

I'll define the keys once as constants on NotificationsTabFragment. The list fragment probably already sends the parcelled notification, so that seems the natural owner. Then every putExtra and getExtra call points at those constants. NotificationKeys is for the push payload, not the in-app intent, so I won't reuse it here. The "Notification Details" log label gets the same treatment through LogContentViewUtils. Any other caller still using the literals needs a look. A test should check that a notification tap from the builder and from MainActivity both open the details screen with the right id.